Logging in the data layers is done through an in-house AppLogger wrapper. The LoginRepositoryImpl error path in login, along with the paging sources and the station, user and marketplace repositories, should log through Timber instead, so the whole app has one standard logging library.

In LoginRepositoryImpl, the login flow saves the access token through dataStorePrefs and emits Result.Success. Any exception is caught, logged with AppLogger.e(e), and then emitted as Result.Error(e). In this file the only logging is that single error call. Timber.e takes a throwable in the same way, so the swap is a one-to-one replacement, along with changing the import from unnamed.AppLogger to timber.log.Timber. The emit behaviour stays exactly the same.

Across the other modules the rest of the AppLogger API maps over too. debug and log become d, info becomes i, warn becomes w, and AppLogger.tag(...) becomes Timber.tag(...), so tagged messages such as the "Redirect" ones keep their tag. I'm not keeping a thin adapter around AppLogger, because that would leave two logging entry points in place. Timber prints nothing until a Tree is planted, so the app probably needs a plant call at startup, and that still needs a look. A test should pin down that a thrown exception still yields Result.Error carrying that same exception.